On the record screen, tapping the MP3 record button starts recording immediately, without asking for microphone permission, so it can fail on devices where the permission is not granted. A recording that is still running also keeps going after the screen is closed. Recording should ask for microphone access before it starts, and it should stop when the activity is destroyed.

Right now the click listener on shiguRlButtonMpOrCancel calls recordManager.start_mp3() directly, and the @NeedsPermission(Manifest.permission.RECORD_AUDIO) method RecordAudio() has an empty body. The permission annotation is set up but nothing goes through it, so the runtime request never fires. I'll move the start_mp3() call into RecordAudio() and have the click go through ShiguActivityPermissionsDispatcher.RecordAudioWithPermissionCheck(ShiguActivity.this). I'm not calling a manual checkSelfPermission in the listener, because the dispatcher already fits how the class is built. I still need to check that onRequestPermissionsResult forwards to the dispatcher. If it doesn't, the first grant won't start recording.

In onDestroy, after destroyLocation(), I'll call recordManager.stop_mp3() so the recorder doesn't keep running once the activity is gone. I'll guard it with a null check because recordManager may not have been created if the activity is torn down early. A test should cover three cases: a tap with permission denied does not start recording, a tap once permission is granted does start it, and destroying the activity while recording stops it without crashing when recordManager is null.